The slot distributor still reads the old coordinate fields of a rail location and still calls the old tabu setter on the probes it creates. Both have been renamed in the shared location model, so this class no longer matches it. It needs to use the new names and keep behaving the same way.

AbstractSlotDistributor makes RailLocation probes in two places. The first is the single-probe path. The second is the loop that splits a count into weighted probes. In both, it copies rloc.x and rloc.y into probe.x and probe.y, sets slotIndex to -1 and calls probe.setTabu with slotData.getTabu(). The source location type now exposes its position as trackIndex and offset, and the probe's tabu setter has become setCost. So these reads and calls no longer line up with the model, probably because it was refactored elsewhere.

I only switch the accessors. rloc.trackIndex goes into probe.x, rloc.offset goes into probe.y, and setCost receives the same slotData.getTabu() value. The probe still keeps x and y as its own field names. The weight splitting stays as it is: at most minSteps when the threshold is positive, else the full count. A test should check that probes carry the source track index and offset, slotIndex -1, the cost taken from the slot data, and the same produced totals as before in both paths.